Several screens pass raw numeric resource IDs, such as 2131296381, to layout, style and string parameters. No one can tell which resource is meant, and the numbers can silently point at the wrong resource when resource IDs are regenerated. Each reference should name its resource symbolically.

In DeviceHudUpDataFragment, the FragmentView constructor hands 2131296381 to the base view. showBottomDialog builds its Dialog with theme 2131493032 and inflates 2131296691 as its content. Those integers are only valid against one particular build of the generated R class. If a resource is added or removed, the numbers can shift and start pointing at a different layout or style, with no compile error. The same pattern appears across the project. For example, many DialogTaskListener calls pass 2131427411 for the "submitting" message, and AuthoriseActivity calls setContentView with a bare number.

The fix is to swap each literal for its R reference: R.layout.fragment_device_hud_updata, R.style.hud_update_bottom_dialog and R.layout.hud_button_dialong_layout. A named constant wrapping the number would not help, because it would still go stale. Each mapping has to be checked against the generated R values so the same resources load. The name hud_button_dialong_layout looks misspelled, but it has to match the existing resource name exactly. Files that don't yet import R, like AuthoriseActivity, need the import. Behaviour shouldn't change, so a check that the HUD update screen and its bottom dialog still render with the expected layout and style is enough.